In the editor's waveform, a recording whose loudness hardly changes, such as a steady tone, is drawn as a flat line, the same as silence. That makes real sound look empty. Separately, zooming near the end of a recording can put the view's centre past the end of the audio. A steady sound should be drawn tall, and zooming should keep the view within the scroll bounds.

Frame heights are currently normalised as (smoothed − min) / (max − min), with 0 when max is not above min. When every frame is about equally loud, min sits close to max, so the heights collapse to zero or become noise, and a steady tone looks like silence. I'll cap min at seven eighths of max before normalising. Quiet frames in varied audio still map near zero, but a flat loud signal then fills roughly the top of the range. Leaving the max > min guard in place keeps true silence (max and min both zero) at height 0. The test should open a two-second steady WAV tone, lay the view out at 720×300, draw it, and check for tall lines near the start.

In setZoom the offset is rescaled around the centre and only clamped at 0. On zoom-out the centre can land past getMaxPosition(). I'll pull the offset back so that offset plus half the width is at most getMaxPosition(), and keep the 0 clamp after that so it wins on short files. I'll also update the Javadoc.